The settings tests cover feedback, dictation language, font size, clearing the cache and logging out. They do not cover the three rows that open web pages: 关于我们, 隐私政策 and 用户协议. A wrong address or a broken page behind those rows would pass unnoticed, even though users rely on the privacy policy and terms being reachable. The wanted outcome is a test for each row. It should tap the row in the settings screen, follow it to the screen it opens, and confirm that the page loaded there is the right page, using the address the app gets from its fetched config.

The settings test class's doc comment ends its list at logging out. In the settings screen, the rows btn_setting_mine, btn_setting_privacy and btn_setting_protocol each start another screen with a web view, and nothing checks where that web view points. Other web-page tests elsewhere used to assert only that a hard-coded URL was handed through. That shows a value is passed along, but not that the page exists or is the right one. I want these three rows to check what the user would actually see. So the test reads the URL the web view last loaded and asks the test server for that page's text. Each page should contain its own heading: 关于Hegang, 隐私政策 or 用户协议.

The pages' address probably comes from configUrl on ReaderApplication, which the start-up flow fills from the fetched config. A test that builds SettingActivity directly skips that flow, so I need to recreate the state it leaves. I call TestSupport.configFetched(), then parse the cached "cache_config" through ConfigResponse.objectFromData and set configUrl from getConfigUrl(). I could have hard-coded an address instead. I won't, because then the test would pass whatever address the config really serves, and that defeats the point.

For each row I pause first with MemberTesting.pause(), to get past any debounce on repeated clicks. Then I click the row and take the intent from TestSupport.nextScreen(). I build the screen from the intent's component class name rather than naming an activity class. That way the test does not depend on which activity each row opens, only on the page it ends up showing. The web view is found with DetailTesting.find on the decor view. The assertion message is the URL, so a failure shows which address was loaded. One edge case is that the three clicks share one SettingActivity, so each click must give its own next intent. The loop consumes each intent in order.

This depends on support the other tests are also starting to use. TestSupport.page(url) has to return the served page's text, and the test server needs to serve the three pages under the config's address. The shipped config needs the real configUrl. Those still need a look for where they live. The class doc comment should also mention the about, privacy and terms pages. The test pins down that every row leads to a loaded page whose content matches that row.